SamplerUtil still reads debug state through the KGLog.isDebug field and samples through SystemUtils.isHitByRate. These older entry points are being phased out across the codebase, and other classes are moving to the current logging and SystemUtils APIs. SamplerUtil should follow, with its sampling decisions and debug output left exactly as they are.

SamplerUtil decides whether the inner-testing sample rate applies. It scans network events for a NetQualityData whose state is 0. It also rolls a fixed 0.1f rate through SystemUtils.isHitByRate. Its "InnerTestingSampler" debug messages are gated on KGLog.isDebug. Other classes are moving off the same old names: BaseSampler and X5WebViewLoader go from KGLog.isDebug to KGLog.isDebugEnabled(), and PredictionConfig from KGLog.DEBUG to it. SystemUtils helpers are being renamed too. So I'll make the same moves here and not keep a private wrapper around the old names. I'll use isDebugEnabled() for all three guards and SystemUtils.randomHit(sample) for the roll.

This should be a pure rename. The 0.1f rate, the state check, the early return of true, and the log text all stay. I still need to confirm that randomHit takes the same argument as isHitByRate and gives the same result. Then I'll search the project for any leftover users of isHitByRate and KGLog.isDebug. A test should check the sampler's results with the new helper.